When the vehicle-online service starts, it sends two online-status polls at once over the same socket, so the two replies get mixed and the online state can come out wrong. Startup should send one poll, then one poll every 30 seconds after that.

Right now the background thread in CarOnLineService loops while isOK is true. Each pass calls handler.sendEmptyMessage(0) first and then sleeps 30000 ms. The handler probably routes message 0 to getCarOnLine. If getCarOnLine has already polled during startup, which I still need to confirm at the call site, the loop's first message triggers a second poll straight away. Both polls share socketTCP, so their replies interleave. The fix is to sleep first and send after, so the first loop poll comes 30 seconds after the startup poll.

I could add locking around socketTCP or drop the direct startup call. Reordering is the smallest change and keeps the immediate first result. There is one edge case. isOK is only checked at the top of the loop, so if onDestroy runs during the sleep, one more message still goes out after the sleep. That did not happen before, when the isOK check came right after the sleep. A test should check that only one request reaches the server right after the service starts, and that the next one comes only after the interval.